The test helper that picks a spinner item in the fee screens' tests can fire the screen's selection listener twice. The touch arms the listener, `setSelection` may already deliver a selection callback, and the helper then calls the listener by hand as well, so the screen reacts twice to one pick. A pick should behave like a real finger and run the listener exactly once.

Today `pick` sends an ACTION_DOWN touch so the screen's listener treats the next selection as a user's, then calls `setSelection`, then always calls `onItemSelected` directly with a null view before idling the main looper. If the spinner posts its own selection callback, which it probably does for a real position change once the looper runs, the listener runs once from that and once from the manual call. That can double network requests or toasts. When the position does not change, though, no callback comes, so I can't simply drop the manual call.

I'll wrap the screen's listener in a counting one, call `setSelection`, idle the looper so any posted callback is delivered, and call the screen's listener myself only if the count is still zero. In that fallback I'll pass `getSelectedView()` rather than null, in case the listener reads the view. `onNothingSelected` just passes through. The wrapper stays installed afterwards, which seems harmless since it only delegates. A test should check that one pick gives one reaction, both for a new position and for the one already selected.